The action bar setup in SelectGroupDiscussionActivity uses bare magic numbers: -1 for the custom header's layout size and 16 for the display options. A comment has to explain what they mean. The code should say what it does directly so readers and future editors do not have to decode these values.

Right now onCreate builds the header, wires its cancel listener, and then calls setCustomView with ActionBar.LayoutParams(-1, -1) and setDisplayOptions(16). A comment is there only to explain that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The literals behave correctly, because -1 is MATCH_PARENT and 16 is that flag, so nothing is broken. The problem is that the meaning sits in a comment that can drift away from the code. I'll switch to the named constants ActionBar.LayoutParams.MATCH_PARENT and ActionBar.DISPLAY_SHOW_CUSTOM, and cut the comment down to the intent that only the custom header is shown. The values stay identical, so runtime behaviour cannot change.

The same pattern repeats in the other activities that set up a custom header bar. I'm cleaning up several of them in step so they read consistently. Some of those still pass 16 to setDisplayOptions and still need a look. No new test is really needed. At most, a check that the header still fills the bar and that the cancel button still closes the screen confirms that nothing shifted.